Version checks in the receipt-printing screen compare Build.VERSION.SDK_INT against the bare number 23 in three places. This makes it hard to see which Android release the colour change depends on. Express these checks with the named platform constants so they read clearly and match the cleanup of magic numbers happening across the app. Behaviour must not change.

PrintReceiptActivity sets the online/offline label's text colour with Context.getColor(int), which only exists from API 23. It guards that call with `Build.VERSION.SDK_INT >= 23` in three spots: the offline state, the online state after setup, and the online state set later in the class. Below 23 the label keeps its default colour. The literal 23 carries no meaning on its own, and only the nearby comment explains it. I am replacing it with Build.VERSION_CODES.M, which is the constant for API 23, so the comparison stays identical. I'm keeping the `>=` and not changing anything else.

I considered switching to ContextCompat.getColor so the guard could go away. That would change behaviour on older devices, which would start getting the red and primary colours. That is beyond a readability cleanup, so I keep the branch. The same kind of replacement is going into Utils, the Oxigen activities, EventSendActivity and FasTagCheckoutActivity. Nothing here needs a new test. At most, a quick check on an API 22 and an API 23+ device should show the label colours are unchanged.